The screens refer to the fragment view-binding helper as createViewBinding, and sometimes as createViewBindingWithDefaults with only the factory, but today only viewBinding exists. Those call sites don't compile. The helper should be reachable under those names with the same behaviour.

Right now the only entry point is the Fragment extension viewBinding. It takes a viewBindingFactory and an optional onDestroy callback, with a no-op default, and returns a FragmentViewBindingDelegate built from the fragment, the factory and the callback. The screens call it by other names, so the fix is to give them those names rather than rewrite every call site. I'm adding thin extensions that forward straight to viewBinding. createViewBinding mirrors the full signature. createViewBindingWithDefaults takes only the factory and relies on the default onDestroy. Forwarding keeps the delegate construction in one place, so there are no duplicate constructor calls to drift apart. It follows the same pattern as the alias names being added on ChangeAwareState.

The generic bound stays V : ViewBinding so inference at the call sites works as it does with viewBinding. A test should check that each alias returns a working delegate. For createViewBinding, the supplied onDestroy must still run when the view is torn down. Other screens may still need a look for further missing names.